The start class that runs the settings screen and the live wallpaper under Robolectric does the host's work by hand. It starts the wallpaper service, creates and shows the engine, builds touch events and draws frames on the host clock, all inside itself. New test classes for the wallpaper and the settings screen need that same host behaviour. Copying it into each one would let the copies drift apart and lead to different starting conditions. The wanted outcome is one shared place for the host's part, used by the start class and the tests, with the start class printing the same output as before.

Today RunWallpaper.run does three host jobs itself. It calls Robolectric.setupService on LWPService, takes the engine from onCreateEngine, calls onCreate with its surface holder and then onVisibilityChanged(true), and casts through GLLWPService.GLEngine to reach the FinalEngine. It builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis. Its static frames(FinalEngine, GLStub, int) creates the surface at 1080 by 1920 when engine.initialized is false, then loops: idle the main looper 16 ms, call onDrawFrame. WallpaperTest and SettingsScreenTest need the same steps, so this belongs in one package-level helper, Host, in the same package.

I'll move each step into Host as it stands. startWallpaper returns the GLEngine already cast, so callers read .engine without a second cast. frames now takes a GLWallpaperEngine and a GL10 in place of a FinalEngine and a GLStub. The settings preview (activity.e) and the wallpaper engine both go through it, and callers can keep one GL10 across calls. Because it takes the base type, the first-call check can't use the FinalEngine-specific initialized field any more. It checks engine.width == 0, on the assumption that onSurfaceChanged sets width. I still need to confirm that in GLWallpaperEngine, or frames would recreate the surface on every call. touch builds a MotionEvent at the current uptime.

The old code passed t and t + 80 as the UP event's down time and event time, so the tap lasted 80 ms. Host.touch uses t for both, so the DOWN and UP events now carry the same uptime. I need to check whether anything in the engine's tap handling reads the event time or the duration. If it does, the "after a tap at the centre" counts the start class prints could change, and I'd want to know that before relying on the output being unchanged. The screen size, the 16 ms step and the frame counts of 30, 60 and 10 stay the same.

With the helpers moved, the start class no longer needs the imports for SystemClock, WallpaperService, ShadowLooper, TimeUnit or GL10. The local frames method goes away, since keeping it would leave two versions. Host also gains small helpers the new tests use: wallpaperEngine, leaves to list active or held Leaf sprites, and save to write an int into the "settings" shared preferences before the engine starts. The start class itself doesn't use these.

For tests, WallpaperTest should check that a freshly started engine holds 400 sprites, with the first 300 held and the rest active, and that drawn leaves fall inside the view frustum. It should check that saved settings such as particle_direction reach the engine when it starts. SettingsScreenTest should check that the screen opens with the saved values, which also exercises Host.save. Running the start class before and after the move should give matching output, apart from any change the shorter tap causes.